The pet procedures carry redundant casts that add noise without changing anything: null cast to LivingEntity before being passed to m_6710_, and a literal wrapped in a (float) cast before being passed to m_5634_. The same pattern shows up in the related procedures (owner command, mob targeting, respawn sound, wand attributes). The casts should go so the code is easier to read and maintain, with no change in behaviour.

In this procedure, every place that clears a pet's target calls m_6710_ with a null that is cast to LivingEntity. That happens when the target is no longer alive, when it is the owner, when it is owned by the owner, and when "NotAtk" is set. The periodic heal calls m_5634_ with (float) 1. These casts are probably only there to pick an overload. If m_6710_ has a single overload taking a LivingEntity, a bare null resolves the same way. m_5634_ takes a float, so the int literal 1 widens to 1.0f implicitly. Still, I should check that neither Mob nor its supertypes declare another m_6710_ overload that a bare null could make ambiguous. The compiler would reject that, not silently change it.

I am keeping the rest as it is: the anonymous owner-lookup classes, the condition order, and the healthCounter % 100 check. This pass is only about dropping casts, so the control flow stays the same. Other files get the same treatment, and unused imports such as LivingEntity, SoundEvent, Attribute and Enchantment are removed where they become unused. In this file I need to confirm whether LivingEntity is still imported and used; the instanceof checks and the heal call probably still need it. No new tests are needed beyond a clean compile. A quick in-game check that pets still drop targets on their owner and heal each time healthCounter reaches a multiple of 100 would confirm nothing shifted.